ResetPopUp, and the other pop-ups that sit beside it (TruckSelectPopUp, RewardWheelPopUp, PowerUpPopUp and more), call the skeleton, bone, slot, font, sound and platform helpers through short names such as b, e, n, o, p, i and d. These names say nothing about what they do, so the pop-up code is hard to read and hard to check. The pop-ups should call those helpers by their descriptive names and stay in step with the current platform and asset-loading API. The reset pop-up must behave as it does now: same buttons, labels, product image, costs and animation order.

ResetPopUp builds its Spine skeleton in the constructor, then looks up the "animal", "gems" and "watchAd" bones through skeleton.skeleton.b(...). It sets the product slot's image with productSlot.n(skeleton.skeleton.e("product", name)). In render it draws the "FOR 1" and "FOR "+resetCost labels from watchAdBone2 and gemsBone through o(), p() and i(). In unload it reads productSlot.d to decide whether to fall back to a stage-based product. None of these names says what it does. I have to trace each one to know it is a bone lookup, an attachment fetch, a world coordinate or a scale. That is the whole problem. The logic is correct, but nobody can review it.

The skeleton, bone and slot wrappers, and the platform helpers, now have descriptive names. So I am moving the pop-ups onto them. b becomes findBone, e becomes getAttachment, and n becomes setAttachment. I read o, p and i as getWorldX, getWorldY and getScaleX. The slot's d field becomes getAttachment(). On the platform side, getAnimationId becomes stringToId, and the asset load becomes loadPopUpSkeletons. Collision hit-testing moves to getCollisionName. The labels are drawn with Game.dialogFont.drawString. The button sound goes through SoundManager.playLooped with Constants.ANIMAL_SOUNDS.LEVEL_UP and looping turned off. The stage fallback reads stage.stageKey instead of defaultProduct. I am keeping each call site one-for-one and not restructuring anything. Bundling a refactor with a rename would make behaviour changes hard to spot.

Some spots need care. setAnimationIds depends on array order. In the reset pop-up, animationStateCompleteOfSkeleton expects 0 out, 1 idle, 2 coinButtonPressed, 3 watchAdPressed, 4 in and 5 gemsPressed. Both the plain set in init and the prefixed set in loadButtonAnimations must keep that order exactly. The unload fallback first tries setProductBySymbol, then calls setProductByStage only if the slot still has no attachment. The null check has to test the same thing through getAttachment(), or the fallback will fire wrongly. buyResetProduct and the "\\" branch pass names like "egypt/cash", or the stage subtitle, to getAttachment. If a name does not match, I expect the same outcome as before, but I want to confirm what getAttachment returns in that case. The comment above the unload branch mentions productSlot.d and defaultProduct, so I will update it to the new names to keep it accurate.

The same renames run through every pop-up. TruckSelectPopUp, RewardWheelPopUp and PowerUpPopUp use the same bone lookups and animation-id calls, and they all move skeletons with w(x, y), which becomes setPosition. RewardWheelPopUp also uses PlatformService.random, which becomes randomInt. The order of each pop-up's own animation-id array stays the same. PowerUpPopUp's static animation ids are set at class load, so the new id lookup has to work that early. Other pop-ups and helpers still need a look for leftover short-name calls.

A test should check that the reset pop-up still shows the cash image on egypt stages and the money-bag image elsewhere when the value is "\\". With an empty subtitle, it should fall back to the stage product only when no attachment was set. The two labels should be drawn at the watchAd and gems bones' world positions, scaled by each bone's X scale. After the gems animation completes, it should still spend resetCost and show the red "-N|" text at the gems bone. In both the coins-and-gems mode and the default mode, the animation ids should come out in the documented order.

It would also help to check sound and text by eye. The click sound now goes through a different SoundManager entry and constant, and the labels use a different font object. I want to make sure the pop-up looks and sounds as it did before.